The shared media lists on MainApplication have unclear names. `itemsB` holds the photo paths the user picks, and `itemList` holds the rendered theme frame paths. Anyone reading the picker, arrange, theme or preview code has to trace each list to learn what it holds, and the two are easy to mix up. The lists should have names that say what they contain. Behaviour must stay exactly the same, and the tests that exercise these lists should keep passing under the clearer names.

Today `app.itemsB` is the ordered list of picked photo paths. HomeActivity clears it before opening the picker in modes 1 and 2, and it replaces its contents with the picker's current selection on every change. The arrange screen reorders it, deletes from it, and swaps in edited paths. `itemList` receives the frame files the theme service writes, one per index, under a folder named after the theme. Neither name says any of this, and the comments in HomeActivity have to spell it out.

I am renaming `itemsB` to `photoPaths` and `itemList` to `framePaths`. This is a pure rename. Adding getters or wrapping the lists in a typed holder would also be possible, but that would change how callers touch the lists, and the tests mutate them directly. A rename keeps the scope small. I still need to look over the other places that read these fields. HomeActivity reaches them through `mediaRepository`. The adapters, ThemeService and VideoPreviewActivity probably use them too, so everything must be renamed together or the build breaks. Comments that name the old fields need updating as well.

Nothing about the assertions changes, so the existing tests should keep pinning the behaviour. The arrange test seeds `photoPaths` with "a" through "e" and checks the list after a drag, two deletes and an edit result. The home tests check that the picker clears and mirrors the selection. The theme tests check `framePaths` paths, sizes and pixel colours. Each of these only needs its field references updated.